Several login and reply-handling paths in the user controller misreport what happened. When the server returns "-6" (the verification code is empty), the caller gets the same code as a registration-related failure. A failed auto-login still replaces the app's current user. Short reply records can crash the parser. Each outcome should be reported distinctly, and only a successful login should change the stored user.

Right now the "-6" branch in login sets msg.arg1 to -4, the same value as the "注册错误导致的登录失败" case. A handler that switches on arg1 cannot tell an empty verification code apart from a registration failure, so it needs its own -6. In the background login path, the code builds a user, calls UserController.login and then assigns AppData.getInstance().user unconditionally. A failed attempt therefore overwrites the stored user with credentials that did not work. I'll guard that assignment on msg.arg1 == 1, which I take to be the success code. The handler still gets the message either way, as the existing comment says.

The record parser reads fields[2] with no length check, so a record with fewer than three ';' fields throws. It also tests the fields against null, which never fails for split output. When there are fewer than three fields I'll take the code from the last field. msg.obj should only be built when there are three fields and the first two are non-empty, using Tools.strIsEmpty. The comment needs updating to match. One case is still open: an empty record gives a one-element array holding an empty string. I need to check whether the earlier continue already skips those. Tests should cover "-6" giving arg1 -6, a failed login leaving AppData's user unchanged, and records "a;b;-4", "-4" and ";;-4".